On the pre-login energy efficiency details screen, the incentive rate label and its dollar value are filled in only when the stated value is 2. Yet that is exactly the case where the incentive rate row is hidden. In every other case the row stays visible but shows no text. The label and amount should be populated in all cases, so a visible row always shows the rate.

Right now, when statedvalue equals 2, the code hides rel_incentive_rate and then sets tv_incentiverate and tv_incentiverate_details. That text is only ever written while the row is invisible. When statedvalue is anything else, the row keeps whatever visibility it already has, probably visible, and the two text views are never assigned. So users see an empty incentive rate row. The cause is that the setText calls ended up inside the branch that hides the row.

My fix is to move both setText calls out of the statedvalue==2 block so they always run, and leave the GONE handling as it is. Setting text on a hidden view does no harm, so unconditional assignment is simpler than copying the calls into an else branch. The label still comes from DBNew.getLabelText with languageCode. The amount still comes from Arraysavingtipsdata.get(Postion).getSavingValue() with a "$" prefix. Whether the row needs an explicit VISIBLE for other values is worth checking in the layout. A test should pin that, for a non-2 stated value, both views show the label with a colon and the formatted amount.